The free-shipping create/edit screen still reports its validation messages, load errors and the post-create success message through the toast helper's old generic `showToast` call. The shared utility layer is being tidied up at the same time, including NavConfig scheme/host accessors, page tracking and country lookup elsewhere, and call sites are expected to say explicitly that they want a short toast. This screen should move to the explicit short-toast call so it keeps building against the cleaned-up helper. Every message must still appear in the same situations, with the same text and a short display.

Today this activity calls `ToastUtils2.showToast(this, …)` in three kinds of place. The first is the validation method, which checks for a missing name, a missing start or end time on a non-long-term promotion, empty SKUs when the range is not the whole shop, empty regions when not all regions are selected, and an empty budget. The second is `onCreate`-style setup, which shows an error and finishes when edit or create-again has no promotion id. The third is the presenter callbacks and the click handler, which cover `afterCreate`, the detail-load callback, and `onClick` when `requestData` is null. Each call passes either a resolved `FreeShippingResourceIds.string` resource or the `errString` handed back by the presenter.

The need comes from the helper rather than from this screen. The same call is being switched in the other free-shipping screens, namely `TimeChooseView`, `FreeShippingAttributesActivity` and `RevampFreeShippingActivity`, and in wallet and onboarding screens. The direction is for callers to name the duration with `showShortToast` instead of relying on an implicit default. Alongside this, `NavConfig` moves to `getScheme()`/`getHost()`, `TrackUtil.pageAppear` becomes `onPageAppear`, and `CountryConfig` gives way to `CountryLocale`. None of those three touch this file, but they confirm this is an API cleanup across modules and not a behaviour change.

I could ask for a deprecated `showToast` alias inside `ToastUtils2`, or add a small private toast helper in this activity so there is only one call to change. I'd rather not do either. An alias keeps the ambiguous name alive and defeats the point of the cleanup. A local wrapper would make this screen the odd one out next to `FreeShippingAttributesActivity` and `TimeChooseView`, which call `ToastUtils2` directly. So I replace the call in place at every site and keep arguments, ordering and control flow exactly as they are.

The edge cases are the ones the existing code already has. I pass `errString` from `afterCreate` and the detail callback through untouched, so a null or empty server message behaves however `showShortToast` handles it. That still needs a look in `ToastUtils2`, though nothing here should start filtering it. In the success path of `afterCreate` and the missing-id path, the toast is raised with the activity as context and `finish()` follows immediately. That ordering stays, and I should confirm that a short toast shown just before finishing still appears, as it presumably did before. I'm also assuming `showShortToast` uses the same duration `showToast` defaulted to. If the old default was actually long, validation tips would get briefer, and I should check that before calling this a no-op for users.

Beyond this file, every remaining `ToastUtils2.showToast` reference in the project has to move too, or the build breaks wherever the old entry point disappears. A project-wide search settles that. The `freeshipping_*` and `lazada_global_toast_success` string resources and the `FreeShippingResourceIds` lookups stay exactly as they are.

Tests should pin down that each validation branch still returns false and shows its specific message. That includes the long-term case skipping the time check, the entire-shop case skipping the SKU check, and the all-regions case skipping the region check. They should also check that edit or create-again with an empty `promotion_id` shows the error and finishes, that a successful `afterCreate` shows the success text and finishes, that a failed one shows `errString` and stays open, and that a null detail response shows the error without calling `loadEditItems`.